The code that clamps the recovery email interval stores the parsed hour setting in a local called `temp`. The name says nothing about what the value is, which makes the clamping logic harder to read. The clamped result written to the context should stay exactly as it is today. This is a readability cleanup only, in line with other naming tidy-ups in the email auth code.

The method in EmailAuthAPI parses `recoveryEmailIntervalHour` with Integer.parseInt. If the value is below MIN_RECOVERY_EMAIL_INTERVAL_HOUR, it puts the minimum into `emailAuthContext`. If it is above MAX_RECOVERY_EMAIL_INTERVAL_HOUR, it puts the maximum. Otherwise it puts the parsed value. A NumberFormatException, which also covers a null setting according to the comment, falls back to DEFAULT_RECOVERY_EMAIL_INTERVAL_HOUR. The only problem is that the local is called `temp`. Renaming it to `intervalHour` makes the comparisons read as the clamp they are.

I'm keeping the work to a rename. I'm not turning the branches into a Math.min/Math.max expression, because the aim is clarity without touching behaviour. Comparisons, bounds, the catch path and the context key all stay the same. The comment's examples ("0" to 1, "1000" to 720, "abc" to 72) remain true. Other email auth files get similar naming fixes, but nothing here depends on them. Existing tests for below-minimum, above-maximum, in-range, non-numeric and null input should still pass unchanged.